The guest-merge tests reach the asset-merge offer dialog but never check what it actually shows. A dialog with missing or reordered text, or the wrong buttons, would still pass. The test should confirm that the offer presents its title, message, and No and Yes buttons in reading order, so users get a coherent prompt.

The helper in GuestMergeTest waits until the server log contains the check_bind POST and a dialog with R.id.btn_right is open. It then returns the guest id, the user id and that dialog as a Triple. Nothing checks the dialog's content, so every test that uses the helper only proves that some dialog with that button appeared. I want the helper itself to assert the visible text, so every caller gets the check for free.

The start package already has a visibleTexts helper next to coldStart and latestToastText. I'll import it and apply it to the dialog window's decorView. I'll compare the result against the four resource strings in order: asset_merge_title, asset_merge_description, no, yes. Comparing a whole list pins both content and reading order, which is stronger than checking each view by id. One edge case: this relies on visibleTexts returning texts in layout order and skipping hidden views, and on the close icon carrying no text. Both probably hold but are worth a look. I'll hold the dialog in a local so the returned Triple is the same instance I checked.